Each time a chart range tab is switched on the dashboard or the BTC screen, a fresh Volley request queue is created and its network threads are never stopped, so threads pile up. Also, a slow reply for an earlier tab can overwrite the chart of the tab now selected. Each screen should use a single queue for all of its chart loads, and only the newest range should ever be drawn.

Right now the chart loader in DashBoardActivity calls Volley.newRequestQueue on every tab change, and BTCActivity does the same in its own loader. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count grows with every click. Because each request lives in a separate queue, I cannot cancel an earlier request, and its late response still reaches the chart listener. I will create one queue per activity in onCreate, stop it in onDestroy (on the dashboard, inside the existing try, before the unregister calls that may throw), tag every chart request with the activity, and call cancelAll on that tag before each new load. A process-wide singleton would also stop the leak, but it would outlive the screen and hold its threads forever.

For the test, I'll count the live NetworkDispatcher threads through a shared helper in AppTestBase. The count taken before the tab loop should equal the count after it, in both DashBoardTest and BtcTest.